The milk recording session screen reads the session's scheme under the name `recordingMode`, which tells it whether both milkings are recorded or only one. The session DTO only offers that value as `scheme`, so the screen cannot show the correct recording mode. The DTO should expose the same value under the name the screen expects.

Today MilkRecordingSessionDto stores the recording scheme only in `scheme`. It sets it in both constructors: the plain one that takes every field, and the one that works from a `seen` bitmask and defaults some fields to null. FarmScreenContent variant 2 looks for `recordingMode`, the "Both" milkings or one. I keep `scheme` as it is, since other callers probably depend on it. I add a final `recordingMode` field that mirrors it. Renaming `scheme` would mean checking every use of it. A getter would not match a screen that reads a public field. This mirrors what is being done for PurposeOption, where `key` copies `code`.

Both constructors have to assign `recordingMode = scheme`. Otherwise the final field does not compile, or it stays null on one path. In the bitmask constructor, `scheme` is assigned unconditionally in the lines I can see, so copying it right after that is enough. A null `scheme` simply yields a null `recordingMode`. A test should build the DTO through each constructor and assert that `recordingMode` equals `scheme`, including the null case.